The cartoon screen hard-codes its catalog id (6), its listing type id (16) and its default sort value (1) as bare numbers. The type id appears in two places, in the initial load and in the filter callback, and the comment says they must agree. These ids should come from the shared definitions so the two loads cannot drift apart.

In CartoonActivity the catalog is fetched with asynUpdateCatalog(6). The first listing load builds its URL with JSONSturct.getCGIURL(16, 1, -1, -1, -1). CatalogItemClickCallBack.execute_tay builds its URL again with 16 as the first argument. The comment above the first load already warns that this argument must match the one in the callback, otherwise filtering reloads a different listing. Keeping the same magic number in two places is exactly how that warning gets broken.

The sort key and the name and value keys already come from D.CARTOON, so the ids belong there too. I'll use D.CARTOON.CATALOG_ID for the catalog and D.CARTOON.TYPE_ID in both getCGIURL calls. The default sort becomes D.CATALOG_SORT_DEFAULT, which probably sits outside CARTOON because other sections could share it. These constants have to exist in D with the values 6, 16 and 1, and I still need to confirm that. The -1 filter arguments stay as they are. Behaviour should not change. A check that the initial URL and the callback URL with default filters use the same type id would cover the concern in the comment.